In the sound therapy activity, the Realm helpers that delete saved sound entries and update a saved favorite use placeholder local names, result1 and result2. A reader cannot tell what each query returns without tracing the query back. I want these variables renamed to describe what they hold, the sound group matches being deleted and the favorite record being updated. The goal is that this persistence code reads clearly and is easier to maintain. Behavior must not change: the same records are deleted, and the favorite gets the same title, duration and sound list.

Two methods here use anonymous result names. The first opens a Realm transaction and queries SoundGroupModelRealm where soundUniqueId equals soundModelId. It then calls deleteAllFromRealm on that RealmResults and commits. The second builds a list of SoundGroupModelRealm objects from the in-memory models. It then looks up the FavoriteSoundDataRealm whose id matches, clears its sound group list, adds the new list, sets title and duration from favoriteSoundDataList at selected_position, and commits. Neither result1 nor result2 says what it holds, and that is the only problem I'm addressing.

I'll rename result1 to soundModelResults and result2 to favoriteSoundDataRealm. I'm keeping each rename local and leaving the query chains, field names, transaction boundaries and statement order exactly as they are, so the change stays a pure rename. I'm not restructuring the transactions (for example into executeTransaction) or adding a null check after findFirst. Either one would change behavior and should be a separate decision. The second method still dereferences the findFirst result without a check when no favorite has that id, and that stays out of scope here.

The new names must not shadow anything in scope. A class field or parameter called favoriteSoundDataRealm in this activity would be a problem, so that needs a quick look. Existing tests should pass unchanged. If any test covers these paths, it should confirm that deleting by soundUniqueId removes only the matching rows. It should also confirm that updating a favorite replaces its sound list and sets title and duration from the selected entry.